The debug, warning and error logging helpers in GdtDmpManager keep the result of helper.toLines(...) in a raw List and cast each element to String by hand. This raises raw-type and unchecked warnings and makes the code noisier than it needs to be. The logging paths should be type-safe and warning-free, with log output exactly as it is today.

Each of the three logging blocks prints a bordered box. It writes the top border, a "Method:" line and a divider, then loops over helper.toLines(object), helper.toLines(msg) or helper.toLines(e). Each entry goes out through Log.d, Log.w or Log.e with the left border and a full-width space in front, and the block ends with the bottom border. The list is declared as a raw List, so every element comes back as Object and needs an explicit (String) cast. The compiler flags this as raw-type usage, and the cast hides the element type from a reader. I want to declare the list as List<String> and drop the casts. String concatenation already takes a String, so the printed text stays byte-for-byte the same.

This only compiles cleanly if toLines really returns List<String>, or something assignable to it. I still need to check its signature. If it returns a raw List, the assignment just moves the unchecked warning, and the cleaner fix is to type toLines itself. Restructuring the loops, for example into for-each loops, is out of scope because I want behaviour and ordering untouched. No other logic changes. A quick test could feed each of the three helpers a multi-line value and check that each line is logged, in order, at the matching level with the border prefix.